Submitting feedback and leaving the screen before the server replies can crash the app. The response handler assumes the fragment is still attached when it shows the success dialog or the error toast. A late reply to a detached fragment should be ignored quietly instead of crashing.

In the response callback of FeedbackFragment, I first call dismissDialogs(), then read the body. On error_code 0 the handler clears content_et and builds a DialogUtils with activity!!. For any other code it shows a Toast through requireActivity(). If the user navigates away while the request is in flight, activity is null by the time the callback runs. Both the !! and requireActivity() then throw. The callback is probably not tied to the fragment's lifecycle, so this can happen with any slow network.

I will keep dismissDialogs() first, as its comment asks. Right after it I read activity into a local and return if it is null. Both branches then use that one non-null reference, and the null-body path already ends silently. I prefer this to cancelling the call in onDestroyView because it is smaller and also covers the success and error paths. content_et!! also still needs a look, since the view may be gone. A test should deliver a response after detach and expect no crash and no dialog or toast.